When the extra reading screen is recreated, for example after rotation, the restored extra-field fragments lose their reading data. Saving the reading again also appends duplicate photos to it. After recreation the screen should show working fields, and each save should store only the current photos.

In onCreate the activity always builds new ReadingExtraContentCensimentoFragment instances for acc, locazione and marca and commits them in order. After recreation, the FragmentManager also restores the old instances. Those restored fragments carry no letturaExtra, so the container ends up with stale fragments that are not wired to the reading, alongside the new ones. The comment says fragments appear in commit order, and the duplicates probably break that too. I'm choosing to walk getSupportFragmentManager().getFragments() and remove any restored fragment of that class before adding fresh ones. Reattaching the letturaExtra to each restored instance would also be possible, but the code always rebuilds the fields anyway, so removing them keeps one path. Each removal is its own commit, and it runs before the new adds.

Second, in the save path, letturaExtra.Fotos is created only when it is null. mPhoto1 to mPhoto3 are then appended, so saving twice stacks duplicates. I'll clear the list before appending. A test should recreate the activity and check there is exactly one fragment per field. It should also save twice and check that Fotos holds only the current photos.